The cancel reason dialog's click callback is typed on `CancelPolicy.CancelReason2`. The cancellation state and scenes now carry `CancelPolicy.CancelReason`, so the dialog no longer fits them. Its callback should take the same cancel reason type that the state and the cancel use case use.

Today `CancelReasonDialog` and its private `CancelReasonDialogLayout` both declare `onItemClick` as taking `app.model3.CancelPolicy.CancelReason2`. Meanwhile `CancelReasonState.CancelReasonDialog` holds its selected reason and reason list as `CancelPolicy.CancelReason`, and `CancellationScene` does the same. A reason taken from the state cannot be handed to this callback without a mismatch, so the dialog is the odd piece out. I retype both signatures to `CancelPolicy.CancelReason`. The dismiss callback and the modifier stay as they are.

I could keep a second type and map between the two at the call site. That would leave the dialog on a type the rest of the flow has stopped using, so I align it instead. The screen already calls the dialog with `onItemClick` and `onDismissRequest`. It imports `CancelReason` under the alias `CancelReason2`, so it should still compile, though that alias probably deserves a later rename.

Other places inside this file may still mention `CancelReason2`, such as the item list, any previews, or the click wiring. I still need to check them.

A test should confirm that clicking a reason passes that same `CancelReason` instance from `dialog.cancelReasons` to `onItemClick`.